The compose-message screen's pickers (subject/category and related choices) sometimes come up empty. They are built from a cached inbox reply, and a user who reaches the compose screen through the paged inbox list may never have that reply fetched, so there is nothing to choose from. Separately, when a subscription offers several categories, only one shows up in the category picker. The composer should always offer the full, current set of choices, however the user got to the screen.

Right now, once the setup step finishes, New_inbox_activity calls processData() directly. processData() builds the pickers from mainDelegate.function.getData("INBOX"). The paged inbox list uses its own requests and never stores that INBOX reply, so when the compose screen follows the paged list the cache is an empty string and the pickers stay blank. My fix is to check for an empty cache first. If it is empty, I call showLoading(), post api_token to the INBOX endpoint through ZRService, and let the callback handle the rest. If the cache is filled, I call processData() as before. I could change the paged list to write the cache, but that ties two screens together, and other entry points could still arrive with an empty cache. Having the composer fetch what it needs holds up better.

In the callback I add an INBOX branch. It calls updateData("INBOX", result) only when AppData's status is "success", so an error reply never overwrites a good cache. It then calls processData() either way, so the loading state resolves even on failure. That probably leaves the pickers empty on failure, which is still better than hanging.

The category parsing has its own bug. Inside the subscriptions loop it reads jsonArray_category.getJSONObject(j) using the outer index j. That takes a single entry, and it can run past the end when the category array is shorter than the outer list. I replace it with an inner loop over k that adds every category_id and category_name. A test should start with an empty INBOX cache and open the composer, then check that the request goes out and the pickers fill. It should also check that a subscription with several categories lists all of them.